The generated JSON adapters for the socket.io room entities, such as the one for RoomCharmEntity, are nearly unreadable. Their base type, reader, writer, option table and helpers all go by short, meaningless names, and the writer reads entity fields by single letters. Reviewing or debugging how room charm data is parsed or serialized means guessing what each call does. I want these adapters to read plainly, in ordinary JSON adapter terms, with behaviour unchanged: the same fields, null checks, error messages, output order and toString text. They are touched whenever room payloads change.

Today RoomCharmEntityJsonAdapter extends id2, takes an mv2 in its constructor, and builds its three property adapters with moshi.b(..., lz0.a, name), using to2.m(List.class, RoomSeatCharmEntity.class) for the list type and yh0.B(...) for the name table. Reading goes through he2: b() opens the object, w() loops, g0(options) picks a slot, i0() and k0() skip unknown entries, and m() closes the object. Nulls for roomUid or sendGiftDay are raised through k35.j. Writing uses ie2 with g(), o(name) and k(), plus a StringFormatter helper for the first long and Preconditions3 for the null-value error. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review it.

My plan is to rename in place, not restructure. The shape of read, with its mask starting at 0xffffffff, clearing bits 0 to 2, taking the direct path when the mask equals 0xfffffff8 and otherwise the cached reflective constructor, stays exactly as it is. Only the vocabulary changes: JsonValueAdapter, Moshi, JsonReader, JsonWriter, Options, Types and Util, with methods such as adapter, read, write, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. I could write fresh hand-made adapters or move to reflection-based parsing. Both would risk changing defaults, error text or how the mask logic treats an explicit null for charmValueList, and that is not the goal.

The renames have to land across every adapter at once, because they all share the same base type and helpers. The RoomBroadcastUserInfoEntity, RoomCharmClearEntity and RemoveMicInfo adapters need the same treatment. The helper types themselves probably need renaming or aliasing to match, and I need to check every other adapter in the package so nothing still refers to the old names. The write path also changes from roomCharmEntity.a, .b and .c to getRoomUid(), getSendGiftDay() and getCharmValueList(). I need to confirm RoomCharmEntity exposes those getters and that they return the same values the fields held. The first-long helper becomes Util.writeThenName, and I should check that it still writes the value through roomUidAdapter and then the next name, just as before.

One edge is toString. Today it returns Strings.describe(37, "GeneratedJsonAdapter(RoomCharmEntity)"). The literal is 37 characters, which matches the existing comment's 21 + 15 + 1, so returning the literal directly should give identical text. I still want to look at what describe does, to make sure it only builds the string with that capacity and adds nothing to it.

Other behaviour I must not disturb: an explicit null for charmValueList still clears bit 2 and is passed on as null. The reflective constructor lookup keeps the argument order: long, double, List, int mask, and then the marker. A null value handed to write still ends in a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That message must survive the move from Preconditions3 to Util unchanged.

Tests should pin the following. Reading an object with all three names yields the expected entity. Reading with charmValueList omitted goes through the constructor path and gets its default. An explicit null for charmValueList stays null. A null roomUid or sendGiftDay throws the unexpected-null error naming that property. Unknown keys are skipped. Writing produces roomUid, sendGiftDay and charmValueList in that order, and a round trip preserves all values. Writing a null value throws with the exact message, and toString returns exactly GeneratedJsonAdapter(RoomCharmEntity).